The settings screen's permission rows and the rationale's Allow button currently go through opaque wrapper types that get built around the permission state just so the dispatchers can carry them. That makes the permission flow hard to read and easy to break when the call sites change. The settings actions should work directly with the permission state the screen already holds, so that granting, rationale and re-request behave the same everywhere and the code says plainly what it does.

Right now `PaymentLambdaDispatcher` takes an `f_2` status holder and a `b_2` launcher. Its cases 0 and 1 cast its fields to those types and forward them to `togglePermissionSetting` and `requestPermissionSetting`. In `SettingsScreenBody`, `permissionRow` wraps the same `PermissionState` twice, as `f_2(state)` and `b_2(state)`, only to feed this constructor. The Kotlin side then reads `status.isGranted` and calls `launcher.launch()`. These names are unclear, and they hide that both arguments are one accompanist `PermissionState`. I want to take the wrapping out and pass `PermissionState` all the way through. The grant check becomes `status.status.isGranted`, and the request becomes `launchPermissionRequest()`. The `y2` imports go away here, in `SettingsStateLambda`, in the Kotlin helpers and in the screen.

I'm keeping two parameters, status and launcher, instead of merging them into one. That keeps the shape of the constructor, the casts in `invoke` and the helper signatures the same, and `permissionRow` just passes `state` twice. The case -1 currency branch and the field layout stay untouched. The editor's `RecordingControlAction` and `RequestCameraPermissionAction` need the same change to `PermissionState` and `PermissionsUtilKt`, and the camera launcher becomes an `ActivityResultLauncher`. I still need to check for any other places that build `f_2`, `b_2` or `y2.a_2`. A test should pin down three things. A granted permission, or one already requested, opens app settings. An unrequested and ungranted permission sets the rationale flag. The rationale's Allow clears the rationale, marks the permission as requested and launches exactly one request.